The collect/uncollect toggle in the music list adapter uses an unclear local name, `data2`, for the tapped music item. That makes the handler harder to read and review. Give it a descriptive name without changing what collecting or uncollecting does.

In the click handling, once the item at `position` is confirmed to be a `MusicData`, the code casts it into a local called `data2`. It then flips `collectStatus` between "1" and "0", shows the matching toast (`ugc_music_not_collect_success` or `ugc_music_collect_success`), and calls `notifyDataSetChanged()`. The name `data2` says nothing about what it holds, and the trailing digit hints at another variable that isn't there. I'm renaming it to `music`, which matches the type and the adapter's subject.

This is a pure rename inside a narrow scope. I'll check that no other `music` local or field in the enclosing method or lambda would be shadowed or clash. The strings compared, the toasts and the notify call stay the same, so existing tests of the toggle should pass unchanged. If one pins behaviour, it should assert that the status flips each way and the right toast shows. The related files probably get similar naming cleanups.